The chat repository's database query lambdas, starting with the one that streams every chat list, are declared against opaque short type names such as K5.i_2, U5.p_2, I5.d_2, C5.G_2 and J5.a_2. Nobody reading them can tell that they are ordinary coroutine suspend lambdas taking a database and a continuation. The same pattern appears across several query classes. I want these classes to use the standard Kotlin coroutine and function types so the code can be read, navigated and maintained without guessing what each cryptic name stands for.

AllChatListsFlowQuery is a two-argument suspend lambda over Database. It stores the database in L$0 through create. invoke casts its arguments and calls invokeSuspend with a unit value. invokeSuspend builds a TypingStatusFlow around FlowQuery.mapToList(FlowQuery.toFlow(selectAllOrdered())) on the repository's ioDispatcher. The behaviour is sound. The problem is the type names: the superclass, the interface, the continuation parameter, the unit singleton and the COROUTINE_SUSPENDED holder are all unclear short identifiers.

I will replace each of them with its fully qualified standard type. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the continuation type becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In this file I am using fully qualified names rather than imports because only a few references change and it keeps the import block untouched. ChatByIdQuery uses imports instead, and either form works. The a.b_2.i0(obj) call also has an unclear name. I leave it alone because I can't yet say with confidence what it maps to. The query body, the L$0 field and the this$0 reference stay exactly as they are.

Sibling classes need the same treatment so the repository is consistent: AllChatListsQuery, ChatListByIdQuery, ChatListMemberIdsFlowQuery, DatabaseSuspendLambda and ChatByIdQuery. Probably more beyond those still need a look. For each one I must check that the constructor still passes arity 2 to super, and that create's signature still overrides the base method. A test should confirm the project compiles, and that invoking the lambda with a Database returns a flow that emits the ordered chat lists, as before.